The news comment screen still makes its server calls in the old callback style: it loads the opinion, the news item and pages of comments, posts, deletes and reports comments, and uploads comment images that way. The shared API interface is moving to an observable, reactive style, with uploads sent as multipart parts, and the other screens are moving with it. This screen has to work against the new interface with its behaviour unchanged. Results should still reach the UI on the main thread, failures should still show the same toasts and states, and replies that arrive late should still be ignored.

Every request on this screen passes a Retrofit 1 `Callback` to `MainApplication.API`. That covers `newsOpinionShow` from both `start` and the in-screen load, `newsItemShow`, `newsCommentIndex` for paging, `newsCommentCreate` with a `TypedFile` image, `newsCommentDelete`, and the two report calls, which take a `SendReportCallback`. Once the API methods return observables and no longer take callback arguments, none of these calls compile. So the task is a mechanical port, and the main risk is changing behaviour by accident.

For each call I subscribe with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `DisposableObserver`. Retrofit 1 delivered callbacks on the main thread, and these bodies touch views, dialogs and the adapter directly. Observing on the main thread keeps the old threading. Each `success(x, response)` body moves into `onNext(x)` as it is, each `failure(RetrofitError)` body moves into `onError(Throwable)`, and `onComplete` stays empty. Only `getMessage()` is read from the error, so the wider type is fine. I could wrap the results in a shared base observer to cut down the boilerplate. The other screens use the same inline pattern, though, so I keep this file consistent with them.

Reporting is different. Rather than passing `SendReportCallback` into the API, I hand the observable from `newsOpinionReport` and `newsCommentReport` to `ReportHelper.report(activity, observable)`. The user feedback for a report then sits in one place and is not copied into every screen that reports something. I still need to check that the helper gives the same toasts the old callback did.

The comment image now has to be a `MultipartBody.Part` instead of a `TypedFile`. The photo editor builds its parts inline with `createFormData` and explicit field names. Here I call `ImageUtility.buildPart(path)`. I need to confirm that it still resizes the image the way `resizeByPixel(path)` did, and that its form field name matches what `newsCommentCreate` declares. Otherwise the server may receive comments with no image. The null handling stays as it is: an empty path sends no part, a parent id of 0 or less goes as null, and a sticker id goes only when a sticker is set.

Some edge cases depend on guards that are already in the bodies, and keeping those bodies word for word is what protects them. The `mLoading != null` check covers replies that arrive after the injected views are reset. The `adapter`/`newsCommentList` null checks cover creation and paging. `loadNext` undoes `page++` on error and ends the loading event. The delete and load paths still dismiss their dialogs on both outcomes. The observers are not disposed when the screen is destroyed, so these guards still carry the weight they carried before. The old `retrofit` imports still sit next to the new ones. Whether they can go depends on whether anything else in the file uses them, and that needs a look.

Tests should check several things. Each success body runs on the main thread and updates the UI as it did before. A failed page load leaves `page` where it was and shows `err_opinion_load`. A failed create removes the temporary comment and shows `err_create_opinion`. A failed delete dismisses the dialog and shows `comment_delete_failed`. Comment creation should be tested with and without an image and with and without a sticker, and the parent id should be null when it is 0 or less. Reporting an opinion or a comment should send the selected type and give the same feedback as before.